The user endpoints that return no typed data (logout, account cancel, school/major collection add and delete, the phone-code requests) declare their payload as a nullable `Any?`. Their callers carry that through. In `UserViewModel` the `phoneCode` event is nullable, and several `http` success callbacks need an explicit `Any?` parameter annotation just to compile. I want these "no payload" replies typed the same way everywhere, as plain `Any`. The call sites should then read like every other request in the view model, with no special-case lambda signatures.

Today `UserService` declares `out`, `accountCancel`, `deleteSchoolMajorCollection`, `postSchoolMajorCollection` and `postSchoolCollection` as returning `ResultBean<Any?>`. The small wrapper functions around them (`logout`, `accountCancel`, `deleteSchoolMajorCollection`, `requestSchoolMajorCollection`) repeat that type. In `UserViewModel`, `phoneCode` is a `SingleLiveData<Any?>`. The three phone-code requests write `{ it: Any? -> phoneCode.value = it }`, and `forgetPassword` and `changePassword` use `{ _: Any? -> ... }`. Those explicit annotations are noise. They are probably there because the nullable payload does not line up with what `http` infers for its success callback. It is one odd type among endpoints that otherwise use concrete non-null payloads like `ResultBean<UserInfo>`.

I'd rather make the payload `Any` at the source than keep annotating each lambda. Once the service methods, the wrappers and `phoneCode` all agree on `Any`, the success callbacks can go back to the implicit `it`, or ignore it. The wrapper KDoc that says the payload is `Any?` must be updated too. I still need to check the return types of `getPhoneCode`, `getPhoneCodeBind`, `getPhoneCodeNoBing`, `forgetPassword` and `changePassword` in `UserService`. The simplified lambdas only compile if those also resolve to `Any`.

One edge case: the server may send a null `data` field for these replies. Declaring `Any` does not stop the deserializer from putting null there at runtime. Observers of `phoneCode` should probably only treat it as a "sent" signal and not dereference the value. Tests should pin down that a successful phone-code request fires `phoneCode` once, and that a failure sets `phoneCodeError` to the exception message. They should also check that `forgetPassword` and `changePassword` still call their events on success.